When a user with the right to view financial information unlocks the app, or opens the main screen with a request for financial info, no debt notice appears even when their balance is negative. These users should see the debt notice so they can pay the debt or hide the notice.

In MainActivity, when params contain "requestFinancialInfo", the code removes the key and calls ObjectManager.getActualPanel().support(OperationType.VIEW_FINANCIAL_INFO), but it ignores the returned boolean. Nothing else happens, so the permission check has no effect and the debt information is never fetched. PinCodeActivity.checkDebt has the same problem: it calls support and then always calls unlock(). I plan to use the result of the check. If the panel supports VIEW_FINANCIAL_INFO, I call FinancialNotificationsService.get with Settings.selectedObjectId and the existing checkDebtListener, and that listener presumably opens DebtActivity when needed.

In PinCodeActivity I return early in that case so the listener handles the unlock. Otherwise the screen would unlock twice or skip the notice. I still need to confirm that checkDebtListener exists in both activities and behaves as expected. Tests should cover these cases: a balance of -300 opens DebtActivity after sign-in; card payment brings the balance to 0; closing the notice sets debtNoticeHidden and returns to MainActivity. DebtActivity also needs a presenter binder.